The loading spinner at the bottom of lists is tinted with the app's general theme color, unlike other accented widgets. It should take the app's primary color so the loading indicator matches the rest of the primary-colored UI and stays consistent when users change colors.

Right now onBindViewHolder in LoadingAdapter tints the progress bar's indeterminate drawable with AppConfig.getThemeColor() using PorterDuff.Mode.SRC_IN. That mode swaps the drawable's colors for the given color and keeps its alpha shape, so whichever color I pass becomes the spinner's visible color. The fix is to pass the primary color instead, via AppConfig.getPrimaryColor(). I keep the filter mode and the full-span handling for StaggeredGridLayoutManager as they are, because only the color source is wrong.

I could tint through a ColorStateList on the ProgressBar, but that would change how tinting works here for no gain. The call stays in onBindViewHolder, so a color change is picked up on the next bind. The indeterminate drawable may be shared between bars, so probably every spinner updates together, which is fine because they all want the same color. I still need to confirm that getPrimaryColor exists in AppConfig and returns a resolved color int rather than a resource id. Other callers of getThemeColor probably need the same review. A test should check that after binding, the drawable's color filter uses the primary color.